When a log message's format string doesn't match its arguments (for example a stray percent sign or the wrong placeholder type), the logger throws instead of logging. That can crash the caller just for trying to log. A bad format should still produce a readable line holding the message and its arguments.

Right now `write` passes the format string and arguments straight to String.format whenever there are arguments. A malformed pattern or a mismatched conversion then throws an IllegalFormatException up through the logging call into whatever code was logging. Logging should never be the thing that breaks the caller, so I'll catch that exception inside `write` and fall back to the raw format string followed by Arrays.toString of the arguments. That keeps both parts visible for debugging. I'll keep the no-argument path exactly as it is, with the format used verbatim, so literal percent signs in plain messages still don't need escaping.

I'm catching IllegalFormatException specifically, not every exception, so that other failures are not silently hidden. I'm not trying to repair or escape the format string, because guessing intent there is fragile.

A test should pin down a few cases:
- a valid format still formats as it does now;
- a pattern like "%d" given a String yields the fallback text instead of throwing;
- a message with no arguments comes through unchanged.

The output still goes through Gdx.app when it is set, or to standard output with the tag prefix otherwise.